The injecting receiver pulls its settings repository and sync manager from the app component's providers, but it has to cast each result by hand. A wrong binding only shows up at runtime as a cast failure. The providers should hand back the right types directly, so that mismatches surface at compile time.

Today `InjectingReceiver` casts `this` to `WapPushReceiver`. It then assigns `settingsRepository` and `loginRepository` from `appComponent.settingsRepositoryProvider.get()` and `appComponent.syncManagerProvider.get()`, with explicit `(SettingsRepository)` and `(SyncManager)` casts. Those casts exist because the providers probably hand out an untyped result. So if a provider were ever bound to the wrong class, the compiler would say nothing and the failure would come as a `ClassCastException` on the first broadcast. The field name `loginRepository` holding a `SyncManager` is unclear, but I'm not renaming it here.

The real fix belongs in the component: `settingsRepositoryProvider` and `syncManagerProvider` should be declared with their concrete types. That part is in other files and still needs a look at each place those providers are declared and used. Once they are typed, the casts here are redundant, and I drop them. The ordering stays as it is, with `initialized = true` set only after both fields are assigned. A test should confirm that a delivered broadcast leaves both fields non-null and of the expected types. Once the providers are typed, the compiler enforces the binding types.